Fragments and activities bound through these dagger-android binder modules cannot be injected. Each module declares its subcomponent but never registers the subcomponent's factory with the AndroidInjector, so injecting SubscriptionChangePlanConfirmationFragment and its peers fails at runtime. Every declared subcomponent should be usable for injection.

Right now MainActivityFragmentBinderModule_BindSubscriptionChangePlanConfirmationFragment is a @dagger.Module that lists SubscriptionChangePlanConfirmationFragmentSubcomponent in its subcomponents attribute and has only a private constructor and the nested subcomponent. That makes the subcomponent a child of whatever installs the module. However, nothing puts its Factory into the map that DispatchingAndroidInjector looks up by class. AndroidSupportInjection therefore probably finds no factory for the fragment and throws. The other binder modules (WebFragment, TncFragment, CartActivity, MainActivityCN and so on) have the same gap.

The fix in each module is an abstract @Binds @IntoMap @ClassKey method. It maps the target class to an AndroidInjector.Factory<?> backed by the subcomponent's nested Factory. I use @Binds rather than a @Provides method because the factory already comes from the subcomponent declaration. TncFragment is bound in both the cart and login modules, which is probably fine as long as those modules are never installed into the same component. A duplicate ClassKey there would be a compile error. A test should inject each fragment and activity and confirm that its fields are populated.